Two problems in the matched-PK overlay fragment. First, when its view is destroyed, it wipes every pending callback and message on the view's handler, not just its own 2.5 s exit. That handler is probably shared with other views in the window, so unrelated posted work can silently disappear. Only the fragment's own exit should be cancelled. Second, when the anchor view exists but is not visible, the fly-out target falls back to the screen's bottom-right corner. It still adds half the hidden anchor's size, so the animation ends past the corner. It should end exactly at the corner.

Today onViewCreated posts an anonymous Runnable with view.postDelayed(..., 2500). That runnable notifies removableListener and then calls startExitAnimation. Because nothing keeps a reference to it, onDestroyView can only get rid of it by calling getView().getHandler().removeCallbacksAndMessages(null). A view's handler is probably the one belonging to the attached window, so a null token clears everything queued on it, including work posted by other views or fragments. That overreach is the first bug.

The fix is to keep the runnable in a field, exitRunnable, post that field, and call getView().removeCallbacks(exitRunnable) in onDestroyView. View.removeCallbacks handles both the attached case and the pending-run-queue case, so it is a better fit than reaching for the handler. I'll leave the existing null guard on getView() and its handler alone. If onDestroyView runs before onViewCreated ever assigned the field, passing a null runnable to removeCallbacks should be harmless, but that is worth a quick check. The comment about the moving animator firing onAnimationEnd and calling dismiss() stays as it is.

In the exit animation, view holds the anchor, and the fallback branch runs when it is null or not VISIBLE. In that branch location2 becomes the display's widthPixels and heightPixels. But toPositionX and toPositionY still add view.getWidth()/2f and view.getHeight()/2f whenever view is non-null. A hidden anchor therefore pushes the target beyond the corner. Setting view to null inside the fallback branch makes the existing ternaries drop the offset, with no restructuring needed. I need to confirm that view is not used later in that method for anything that needs the real anchor. The comment above the target calculation must also be rewritten to match the new behaviour.

Tests should pin down three things. After the view is destroyed, a runnable posted elsewhere on the same view or window still runs, while the exit runnable does not fire and removableListener never hears onRemovable. With an anchor set to INVISIBLE or GONE, the path's end point equals the screen corner minus the root's location, with no offset. With a visible anchor, the end point is still the anchor's location plus half its size.